If the worker detail screen is left within half a second of its view being created, the delayed pager setup still runs afterwards and touches a view that is already gone, which can crash the app. Leaving the screen quickly should never cause work on a destroyed view. The half-second delay itself should stay as it is.

Right now, after view creation the fragment creates a throwaway Handler and posts an anonymous lambda that calls setViewPagerAdapter after 500 ms. Nothing holds a reference to either one, so when the view is destroyed the callback can't be cancelled. It then fires, reaches vpMaster and tabLayout on a dead view, and builds an adapter with childFragmentManager. That's probably the source of the crash, and it also keeps the fragment alive until the message runs. I'll keep the Handler and the Runnable as fields. That way the same instance is posted and later removed with removeCallbacks in onDestroyView, before calling super.

A lifecycle or isAdded check inside setViewPagerAdapter would hide the symptom but still leave the message pending. Cancelling it matches the scope of the delay itself. If the view is recreated, onViewCreated posts again, so the pager still gets attached. The default Handler() constructor is deprecated and binds to the current looper. That's fine on the main thread, so I'll leave it. A test should destroy the view before 500 ms, advance the main looper, and check that setViewPagerAdapter never runs. A second test should check that the pager is still set up normally when the view survives the full delay.